Messages and images queued for sending only go out when something else triggers the sender. Code that queues a message needs a simple way to ask the sync manager to send pending items right away. Otherwise outgoing messages and photos sit waiting, and the chat looks stuck to the user.

Today SyncManager keeps a token, can clear it, and hands out the pending chat through getPending. It has no way to kick off sending. The actual sending of pending messages and images belongs to MesajGonderReceiver, a broadcast receiver. So the missing piece is a call that wakes that receiver. I'll add startSync, which takes the application context from YazBanaApplication.appContext and sends an explicit broadcast aimed at MesajGonderReceiver. I use the application context rather than an activity's because callers may not hold one. It does mean init must have run first, or appContext is null. NotificationReceiver calls init, and the app start-up probably does too, but that still needs a look.

Using an explicit Intent keeps the broadcast inside the app. I prefer it to calling the receiver or its sending logic directly, because the receiver stays the only place that sends. The chat screen's send path, and any other code that queues messages or photos, probably needs to call startSync after queuing. I'll check those callers. A test should confirm that calling startSync delivers exactly one broadcast whose component is MesajGonderReceiver.